Several activities built on AbsActivity read their launch extras through `intent`, but AbsActivity appears to have its own `intent` that holds an outgoing intent, not the one that started the screen. As a result, ChangeLoginPasswordWithCardActivity and similar screens can miss the login-origin flag, the password length limits, the high-level format and the prefilled login name, or read values meant for another screen. Every screen should read the extras it was actually launched with, and the existing fallbacks for missing extras should stay as they are.

In ChangeLoginPasswordWithCardActivity, isIntentFromLoginActivity, the high-level-format getter, getPasswordMaxLength, getPasswordMinLength and getLoginName all read `intent.extras`. In Kotlin that name probably resolves to a member that AbsActivity declares, not to Activity.getIntent(). MessageListDetailActivity hints at this: it assigns `intent = getIntent()` in findViewByID, with a comment saying the later reads mean the launch intent and not AbsActivity's outgoing one. So in every subclass without that assignment, the reads go to the wrong object. They then fall back to defaults, or they pick up whatever extras the outgoing intent carries.

The workaround in MessageListDetailActivity overwrites AbsActivity's outgoing intent, and it only works if it runs before any read. I would rather call getIntent() explicitly at each read site in all the affected activities. That includes the one in MessageListDetailActivity, where I can then drop the assignment so the outgoing intent is left alone. Renaming the base member might be cleaner, but it probably reaches every place that uses the outgoing intent, and that still needs a look. Explicit getIntent() calls stay local to the reads and cannot be shadowed.

The null handling has to stay the same. When extras are null, isIntentFromLoginActivity returns false, the high-level getter returns 1, the length getters return pwdMaxLimit and pwdMinLimit, and getLoginName returns null. When extras exist but a key is missing, Bundle.getInt still gives 0. A test should start the activity with known extras while AbsActivity's outgoing intent holds different values, and check that each getter returns the launch values. It should also check the fallbacks for null extras and for a missing key.